The track-collection check and the mileage (station) assignment loop in SurveyCollectManager use local names that say little: the computed distance in each branch of the track-interval check is called dist0, and the loop that fills in station values along a line uses tempOldPt and tempNewPt. Someone reading the mileage code has to work out which point is the earlier vertex and which is the current one. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change at all: the same intervals, the same stations, the same vertex updates.

The method that decides whether a new track node is due branches on BasicConfig's getTrackCollectionType. Type 0 compares the elapsed time against the time interval. Type 1 computes a 3D distance with GeoUtils.calculateDistance from the current location to lastNode and returns true unless it is below getTrackCollectionDistInterval. Type 2 returns true as soon as the time condition holds, and otherwise falls back to the distance check. Type 3 returns false when the time condition fails, and otherwise applies the distance check too. In the three branches that need it, the distance is kept in a local named dist0. The "0" suggests an index or an initial value that does not exist, so I rename it to distance. Each branch declares its own local, so the three renames are independent and there is no scope clash.

The mileage block works like this. It takes the record index k for the current surface and point, reads that vertex into tempOldPt, sets its station to parseValue(mileage) and writes it back with FeatureEditor.updateVertex. It then walks the following records with nextRecordIndex. For each one it reads the vertex into tempNewPt, adds the plane distance from the previous vertex to meters using distance2D on north and east, sets the station to the start mileage plus meters, writes the vertex back, and moves tempOldPt forward. The comment already gives the example: a start of 100 with steps of 30 m and 40 m gives 100, 130 and 170. The names tempOldPt and tempNewPt hide that role. I use previousPoint for the vertex carried between iterations and point for the one being processed.

I considered a larger cleanup, but chose to keep this to renames only. Other options would be pulling the repeated calculateDistance call into a helper, caching BasicConfig.getInstance(null), or parsing mileage once before the loop. Each of those changes structure, and the parse change could affect behaviour if parseValue has side effects. I would want that reviewed separately. The repeated parseValue(mileage) call inside the loop stays as it is.

One subtlety: the first vertex read into previousPoint is also the starting reference for the first distance step. That holds because the same variable is reassigned at the end of each iteration. Renaming keeps that aliasing exactly. point is still allocated fresh on every pass, so previousPoint never aliases a record that is about to be overwritten. The initial null assignment to the loop variable is kept. The comparisons also stay the same: !(distance < interval) means a distance exactly equal to the interval still counts as due.

No other file needs to change, because these are method-local names. I should still check that nothing else in the same method or class already declares a local or field named distance, point or previousPoint that would be shadowed in a confusing way. Indentation in this file mixes tabs and spaces, and I leave that untouched.

For tests, pure renames ideally need none. If coverage exists or is cheap to add, it should pin down two things. For the interval check, cover each collection type at a distance just below, equal to and above the configured interval. For mileage, a three-vertex line with 30 m and 40 m planar steps and start mileage 100 should produce stations 100, 130 and 170. It should also confirm that an unparsable mileage starts at 0.